In room 1's main scene, the methods called setMirror, setAquarium and setClosedDoor actually hide their overlays, while the other setters show theirs. Callers read as though the object is being shown. Names should say what the methods do, so the scene code stops misleading readers.

MainScene keeps overlay images for state that changes in other scenes. setOpenedDoor and setOpenedSafe make their images visible. setMirror, setAquarium and setClosedDoor call setVisible(false) on images that start out shown. A doc comment exists only to warn about this inversion. In the table scene, the pickup handlers for the aquarium and the mirror call setAquarium and setMirror, so a reader sees a "set" and expects the object to appear. I'm renaming them hideMirror, hideAquarium and hideClosedDoor. Adding a show/hide boolean parameter would be more churn for no gain, because every caller only ever hides.

Every call site has to move with the rename: the table scene's load and click paths, and the door scene's plank-removal cases. There seem to be two MainScene copies, so both need it. Room 5's setGrass hides too and becomes hideGrass. Room 4's setChain is a real toggle and becomes toggleChain. The comments in MainScene need rewording. Behaviour must not change, so a test should check that picking up each item still hides the matching overlay exactly once.